When a push arrives with operation result 9 and an empty POI list, the receiver throws while reading the first POI. The exception is swallowed, so the rest of the handling for that push is lost. An empty list should just skip opening the last-kilometre map.

Right now in MyJReceiver, a push whose service result has operation result 9 opens the last-kilometre map for the first POI. The guard only checks that getPois() is non-null and that get(0) is non-null. When the list exists but is empty, get(0) throws an index exception, and it ends up in the surrounding catch. The comment even says so. That treats a normal situation, a result with no POIs, as an error path, and anything after this block in the try probably never runs.

The narrowest fix is to add an isEmpty() check before get(0) in the same condition. Then an empty list falls through as if no POI were present, and the gl_event_1010 event and the PoiResult cast happen only when a first element actually exists. I'm not catching a specific exception instead, because a branch condition is clearer and avoids using exceptions for control flow. The comment needs updating to say an empty list skips the map. A test should feed a response with result 9 and an empty POI list and check that nothing throws and no map is opened, and also that a non-empty list still opens it.